Our UI code describes text styles with a project-local wrapper type, `TextStyleSpec`, instead of the Compose `androidx.compose.ui.text.TextStyle` that the text composables actually work with. Other screens use yet another wrapper. The style constants such as `TextStyles.LABEL` and `TextStyles.CAPTION` should be plain Compose `TextStyle` values, and every caller should use them directly. With two parallel style types, the same caption or label can't be passed between components consistently, and any code that reads a font size or derives a variant depends on the wrapper's internals.

Right now the asset check screens store styles from `TextStyles` in locals typed `TextStyleSpec`. They derive variants through `TextStyleSpec.copy`, which takes a long positional argument list ending in a mask like 16777151 or 16646143. In one place they reach into `style.spanStyle.fontSize` to build a larger size for the overwrite warning. That field access ties the caller to the wrapper's layout. Once the constants become Compose `TextStyle`, every one of these sites stops compiling.

I'm moving the whole project to the Compose type instead of keeping an adapter between the two. Other components in this change already follow the same direction: `ComposeUtils2`, `WishlistDetailComponents`, `ComposeSlotLambda` and `ComposeContentLambda2` switch their locals, casts and constructor parameters to `TextStyle`. Doing it piecemeal would leave half the callers converting back and forth.

In this file most of the work is retyping locals: the badge label style, the missing-images caption, the statistics retry caption, the warning caption and the recommended-tier badge style. I'm adding the `androidx.compose.ui.text.TextStyle` import at the top. For the two derived styles I'm routing through `ComposeJava` helpers. `ComposeJava.copy` takes the same argument shape and mask as the old copy, and `ComposeJava.fontSize(style)` replaces the direct `spanStyle.fontSize` read. Keeping the positional signature and masks identical is deliberate. It means each call site changes only its receiver, and the default-mask semantics stay exactly as before: which fields are overridden versus kept.

The `copy` helper has to remain a true field-by-field copy with the mask meaning what the old one did. For the progress percent label, only the mask-selected field changes, and CAPTION otherwise passes through. For the warning, only the line height comes from CAPTION's size plus 4, packed with the sp unit bits 4294967296L, while the font size stays CAPTION's. So `ComposeJava.fontSize` must return the packed TextUnit long, not a float, or `TextUnits.value` and `UnitPacking.pack` will misread it. The sibling `ComposeSlotLambda` also depends on the unit bits surviving, since it masks 0xff00000000 from the size. I'll check that `fontSize` on an unspecified size still produces something `TextUnits.value` tolerates. The warning path does no `requireSpecified` check, unlike `ComposeUtils2`.

Other things need a look too. The `TextStyles` object itself has to declare its constants as Compose `TextStyle`. `TextKit.text` and related renderers must accept that type in the style slot. Any remaining `TextStyleSpec` or `TextStyle2` usages elsewhere need the same treatment. When nothing references the wrapper types anymore, they can go away.

A test should render the overwrite warning and assert that its line height equals CAPTION's size plus 4 sp. It should also check that the progress label and badges keep CAPTION and LABEL attributes unchanged apart from the masked fields. A small unit test on the `ComposeJava` copy and font-size helpers would cover the packed-unit round trip.